When a level is won or lost, the start-of-level camera scroll gets cancelled as soon as the player touches the screen. The scroll should only stop on a touch while the level is still in play. Once the level ends, the end-of-level camera movement should keep running.

In the touch handler, Camera.canScrollStart is reset to false whenever it is set and the condition (!Level.onWin || !Level.onLost) holds. A level can't be won and lost at the same moment, so at least one of those negations is always true. The parenthesized condition is therefore always true, and any touch stops the scroll, even after a win or a loss. The intent is clearly "neither won nor lost". That calls for a conjunction, !Level.onWin && !Level.onLost, which is the same as !(onWin || onLost).

The fix is only to change the operator. I'm leaving the surrounding launch checks (lives, onFly, onShot and the rest) as they are. A test should cover three cases. A touch during normal play with canScrollStart set should clear it. A touch with onWin true should keep it true, and so should a touch with onLost true. Other code that reads canScrollStart after a win or loss probably still needs a look, to confirm it behaves correctly now that the flag can stay true.